The load-more scroll listener asks the RecyclerView layout manager for its item count and last visible position through calls with unclear, single-letter names. These do not read as the support library's API, so the code is hard to follow and probably fails to build against it. It should use the real RecyclerView API.

Today `shouldLoadMore` takes `totalItemCount` from `layoutManager.G()` when a layout manager exists, and 0 when it does not. For a `LinearLayoutManager`, it sets `visibleItemCount` from `n()`; for any other manager it uses 0. The intent is clearly the adapter's item count and the last visible position. So I map `G()` to `getItemCount()` and `n()` to `findLastVisibleItemPosition()`. I keep the null guard and the `instanceof` fallback exactly as they are, so non-linear managers still get 0. The name `visibleItemCount` really holds a position rather than a count. I am leaving it alone here and not changing any logic, so the load-more decision itself does not move.

The same unclear calls appear elsewhere. `AdapterListUpdater`'s list callbacks, `PageIndicatorDecoration` and `PagerRecyclerComponent` use similar names for layout manager, snap helper and Rx calls. They need the same treatment in the same pass, or the build still breaks. A test should attach a `LinearLayoutManager`, scroll near the end and check that `shouldLoadMore` reflects the real item count and last visible position. A second test should check that a null layout manager does not throw.